OtherEntity currently relies on unclear imported types (eo, fd, sd) for its base interface, its marker type and its delete parameter. It is also internal, while sibling embedded entities are public. It should be a proper embedded Realm object whose deleteEntity takes the Realm write context, so the Realm plugin and other modules can work with it.

Right now OtherEntity implements RealmEntity from eo and a marker RealmObjectReferenceOwner from sd. Its deleteEntity takes a BookmarkItem from fd and calls delete on it. The names are unclear and don't fit what the class is. The class is meant to be an embedded Realm object that lives inside a parent, and deleting it happens in a write transaction. So I'll take RealmEntity from the entity package, implement io.realm.kotlin.types.EmbeddedRealmObject, and have deleteEntity accept io.realm.kotlin.MutableRealm. I'll also drop the internal modifier to match the other embedded entities. I'm changing the signature to the real type rather than wrapping the odd one. The body can stay realm.delete(this).

The same fix goes to FlagEntity, AnswerEntity, SlotBlockEntity and SizeEntity, so all of them compile against one RealmEntity contract. I still need to check that RealmEntity in entity declares deleteEntity(MutableRealm). I also need to check that callers already pass a MutableRealm. The type field comment says it is never null and empty until assigned, and that stays as it is. A test should create an OtherEntity inside a parent in a write block, call deleteEntity, and check that it is gone while the parent remains.